Two bugs in the shop screens need fixing. When a product search opens the results screen, the action bar does not show the "Từ khóa: <query>" title the user searched for. In the cart, tapping plus or minus on a line updates the line's price and the cart total, but the line's original (pre-discount) price does not change. The struck-through original amount then no longer matches the quantity, and the value kept with the cart item is stale too. Both should stay consistent.

In ProductSearchActivity.setupToolbar the title goes onto the toolbar object after setSupportActionBar, but the action bar then controls what is displayed. That is probably why the title never shows. Setting the title through getSupportActionBar() makes it stick, and a test can read it back the same way. In CartAdapter, both the plus and minus handlers rescale the stored line price as (price*quantity)/oldQuantity, because prices are stored as line totals. The original price is also a line total, yet neither handler rescales it. I will apply the same rescaling to originalPrice in both handlers, right before saveQuantity, so that whatever saveQuantity stores sees consistent values. Keeping the two fields in step with the existing formula is the least surprising fix. It carries the same integer truncation, and the same ArithmeticException on a stored quantity of 0, that the comment already documents for price.

The search test will assert the action bar title equals "Từ khóa: không dây". The cart test will capture the first line's original price, then click plus twice and minus once, so both directions are exercised and the line ends at quantity 2. It will check that the rebuilt row's textViewPriceGocCart shows totalText(2 * original). After the later reload it will also check that the item's getOriginalPrice() equals 2 * original, next to the existing price and quantity checks.